The trading client, the trade settings store and the chart engine are moving to a renamed API. The general trading session's setup still uses the old method names, so it falls out of step. Setup must keep working as it does today under the new names.

The constructor hands `cfg` to the trading client through `attachWorkspace`, then sets it as the network config, then reads its `AnalysesConfig`. It registers that model under "Veldefen_General" even when it is null, and passes it to `chartEngine.apply` only when it is non-null. The rename is meant as a pure rename with no change in behavior. So I move each call to its new name and keep everything else as it is. The client call stays before `setNetworkConfig`. The settings entry is still stored when the model is null. The chart engine call stays inside the null guard, and the existing comments still hold. I could leave old-name aliases in place instead. But that leaves two ways to do the same thing, so I update the callers.

Other callers have to move too. `SubscriptionAlertManager` looks up the same "Veldefen_General" key through the theme provider, so its lookup switches to the renamed getter. Any other users of these methods probably need a look as well. A test should pin down three things. A null analyses config still produces a stored entry and never reaches the chart engine. A non-null config reaches both. A later lookup by "Veldefen_General" returns what the session stored.